The media clock exchange that switches the player between its standalone clock and a renderer's clock does not line up with the types around it. Its second constructor asks for a seek-parameters object and a load-control factory. What callers actually hand it is the player's playback-parameters listener and the handler factory the standalone clock needs. Its playback-parameters and position overrides also do not match the audio playback control contract. The class should build against those contracts so that position and speed reporting keep working in both streaming and renderer modes.

Right now the streaming-mode constructor stores a SeekParameters value in routeFinder and passes a LoadControl2.Factory into StandaloneClock. Neither fits. The first argument is really the player's playback-parameters listener, and StandaloneClock wants a handler factory. I'll type the listener loosely as Any, since routeFinder is only stored, and take HandlerFactory for the clock. A short doc comment will say what each argument is. Every caller of this constructor still needs a look to confirm it passes those two things.

The two overrides are written as Kotlin properties with getters. AudioPlaybackControl probably declares getPlaybackParameters() and getPositionUs() as methods, probably from the Java side, since other code reads them with property syntax on the interface. So I'll turn both into function overrides and call StandaloneClock's getPositionUs() directly. The logic stays as it is. Playback parameters come from mediaClock when one is set, otherwise from the standalone clock. Position comes from the standalone clock while streaming, otherwise from mediaClock through !!, which still throws if non-streaming mode has no renderer clock. When a renderer's clock is adopted, it still starts from the standalone clock's current parameters. I'll drop the explicit StandaloneMediaClock cast on l there, assuming l's declared type already exposes setPlaybackParameters; that needs checking.

A test should cover three things. Streaming mode reports the standalone clock's position. Enabling a renderer clock copies the standalone parameters into it. Once that clock is present, it is the one that answers playback-parameter queries.